The settings-click handler in MeFragment builds an analytics debug string and then throws it away. The same dead message-building appears next to other event calls across the app. It adds noise and an unused import. Remove it and keep the events reported exactly as now.

In MeFragment, the settings menu click listener calls StringUtils.concat("AppAnalytics. onEvent. eventId = ", "settings_click") and never uses the result. It then calls AppAnalytics.ensureInit() and MobclickAgent.onEvent(context, "settings_click"). The concat is probably left over from a logging line that was dropped. It has no visible effect, so I delete the call and the StringUtils import. Nothing else in this file seems to need that import, but I still need to confirm it before the file compiles cleanly. I am deleting the dead code rather than turning it into a real log call, because nothing reads it and the task is cleanup.

The same pattern shows up elsewhere. PaintActivity has identical concat calls. PublishActivity, SettingActivity, ClassifyActivity and MainActivity build unused local message strings, so I clean those in the same pass. The ensureInit() and Logger.instance() calls stay where they are, because they may do initialisation. A check should confirm that each handler still sends the same event id and label.